Timestamps on tasks, notes, drawings and audio recordings show a 24-hour hour next to an AM/PM marker. An afternoon time like 14:05 appears as "14:05 PM", which looks wrong and confuses users. Times should read as a proper 12-hour clock, for example "02:05 PM".

In MainTaskActivity, the timestamp getter builds its string with the pattern "dd MMMM yyyy | HH:mm a". It uses DateTimeFormatter on API 26 and up and SimpleDateFormat below that. HH is the 0–23 hour field, so the 'a' marker only repeats information the hour already gives, and afternoon times come out as "14:05 PM". The fix is hh, the 1–12 hour field, in both branches so they stay consistent. I keep the AM/PM marker rather than dropping 'a' and staying on 24-hour, because the marker was plainly meant to be there. Edge cases are noon, which becomes "12:xx PM", and midnight, which becomes "12:xx AM" and no longer "00:xx AM".

The same HH-with-'a' pattern is repeated in MainNoteActivity, DrawingActivity, PlayerActivity and FileUtils (formatNoteDate and formatTime), so they all need the same correction. The FileUtils comments that describe the "14:05 PM" behaviour should be updated too. Stored notes save the formatted string, so older records probably keep the old text, and that is worth checking. A test should format fixed instants at 14:05, 12:00 and 00:30 and expect "02:05 PM", "12:00 PM" and "12:30 AM".